The types around the bring-into-view effect have vague names that don't say what they do. The interface behind `bringIntoView` is called `Requester`, and the modifier it binds is called `ChildModifier`. The base class has fields named `codec` and `function` that actually hold a parent modifier and layout coordinates. Rename these so the code reads as what it is, with no change in behaviour.

Today `ComposedLambda` holds a `Requester`. On invoke it opens a cached group keyed on `defaultParent` and builds a `ChildModifier` only when the key changed or the slot is empty. It then registers a `RegisterEffect` only when the requester is an `AbstractNotifier`. The behaviour is fine; the names mislead. `Requester` exposes `bringIntoView`, so I am renaming it `BringIntoViewRequester`. The modifier it creates becomes `BringIntoViewRequesterModifier`, and its base becomes `BringIntoViewChildModifier`. In that base I also rename `codec` to `localParent` and `function` to `layoutCoordinates`, and fix their doc comments, because `codec` actually stores a `ParentModifier` read from the scope. I considered adding aliases or keeping the old names as subtypes, but that would leave two names for one concept, so I'm doing a straight rename.

Every use has to move together. In this file that means the field, the constructor, the cache cast, the local and the comments that mention `ChildModifier`. It also covers `RegisterEffect`'s fields and constructor and the Javadoc on the interface. Other users are probably `DisposeCommand` and `AbstractNotifier.sheetBehavior`, and they still need a look. Group keys, the `instanceof AbstractNotifier` gate and the caching condition must stay identical. A test should check that the same modifier instance is returned until `defaultParent` changes, and that a non-`AbstractNotifier` requester still gets the cached modifier but never gets it registered.